The SwitchWebView client callback for intercepting URL navigation has an odd name, shouldOverrideUrlLoading2, which doesn't match the standard WebView callback it mirrors. It should be renamed to shouldOverrideUrlLoading so implementers recognize it, and all callers and overrides should keep working.

SwitchWebView wraps both the system WebView and the Tencent X5 WebView. Each inner client's shouldOverrideUrlLoading forwards to an abstract method on SwitchWebView's own client, and that method is named shouldOverrideUrlLoading2. The suffix is unclear and just makes the API harder to read. Since the abstract method takes a SwitchWebView, not a WebView, giving it the plain name causes no clash with the platform signatures. It only overloads by parameter type.

The abstract declaration, both forwarding calls inside SwitchWebView, and every subclass override all have to be renamed together, or compilation fails. That means the anonymous clients in BrowserActivity and in WebFragment. The comment in WebFragment.loadData that names the method needs updating as well. The method bodies stay as they are: they still append to history, set the bridge URL, and return the same result. Behaviour doesn't change, so a clean build and a quick navigation check that history still grows are enough. I'd also search the project for any other subclasses that still override the old name.